The course summary tests each repeat the same nine-line InstallerUtilities setup: installer dir, destination, target dir, properties, console logging, and signed applet, index page and A pages turned off. The copies can drift apart. I want this shared setup kept in one place so the tests stay consistent and are easier to change.

Right now CourseSummaryActionTest and CourseSummaryGeneratorTest each set up the installer by hand. Both do it the same way. They point InstallerDir at home and InstallationDestination and TargetDir at root. They pass null installer properties, log to the standard streams and call initializeLogging. Then they switch off the signed applet, the index page and A page generation. SummaryFixture already holds shared helpers for these tests, like write and the SSM content, so a static useInstall(home, root) belongs there. A JUnit base class would also work, but it forces inheritance and mixes in unrelated setup. A helper keeps each test's own extras visible.

The call order has to stay the same. Properties are set before initializeLogging, and the feature toggles come after. Each test still sets its own settings after the shared call: setMPVPlayersForSummaryPageGeneration(null) in one and setEnableDownloadOnCourseSummaries(false) in the other. CourseInformation.init still runs after those. SummaryFixture needs an InstallerUtilities import. Other tests may have the same block and probably deserve a look. The existing tests should pass unchanged.